The member withdrawal screen still calls the old shared helper names: the old listener, preference and request/response packages, the notice and phone-formatting helpers under their former names, and the base activity's old init and resume hooks. The shared utilities have been reorganised, and sibling screens such as member info, the right menu and coupon detail are moving to the new names, so this screen has to move with them or the app will not build. Its behaviour should stay as it is: loading member info, showing notices, the withdrawal request and the completion dialog.

Today the withdrawal screen calls the helpers through their old homes. Response parsing goes through a `ResponseParser` built with `(7, 0)`, and its `parseMemberInfo` returns a list of `ResponseMemberInfo`. The auth parameters on the `MEMBER_WITHDRAW` request are added through `ResponseParser.addAuthParams`. The notice blocks use `CommonUtil.setNoticeText`, the phone number goes through `CommonUtil.formatPhoneNo`, and the cached level name is read with `AppUtils.getString` from `prefs`. The completion dialog takes a `DialogConfirmListener(2, this)`. `onResume` calls `onBaseResume()` where `super.onResume()` would normally go, then sets up the action bar with `checkRootAndInit`.

The reason for the work is the reorganisation of the shared code. Parsing and auth setup now both live on `ApiRequestHelper` in the `api` package. `AppUtils` lives in `util`, and the confirm callback is `listener.ActivityCallback`. The base activity's setup entry point is `init`. The other screens already show the pattern. Member info now calls `ApiRequestHelper.addAuthParams` and `ApiRequestHelper.parseMemberInfo`, and uses `init`. The coupon detail screen imports `api.ApiRequestHelper` and drops the parser import. This screen has to follow, or it will not compile.

I'll follow the same mapping rather than keeping a local adapter that forwards the old names. An adapter would leave two ways of doing the same thing and hide the move. The member-list parse becomes an `ApiRequestHelper` instance, still built with `(7, 0)`, calling `parseMemberList`. The static auth call becomes `ApiRequestHelper.addAuthParams(params, true)`, which is the same call member info now uses. The other renames are one for one: `setNotice`, `formatPhoneNumber`, `getPrefString`, `ActivityCallback` and `init`. The import of `ResponseParser` goes away entirely.

The lifecycle change needs the most care. Member info also swaps a custom call for `super.onResume()`, so the base class's own `onResume` is probably where the old `onBaseResume` logic now lives. I still need to check `BaseActivity` to confirm nothing that `onBaseResume` did is lost. I also need to confirm that calling `super.onResume()` directly satisfies the framework's super-call requirement, which the old indirection may or may not have met. `init` should keep the same meaning as `checkRootAndInit`: the title string and `true` for the back button.

For edge cases I keep the flow as it is. An empty member list still leaves `memberInfo` null and the fields unbound, with no error shown. The points text is still the formatted balance plus " P". `refreshLevelInfo` still runs after the preference writes. The completion dialog is still shown only when the info text is empty; otherwise the alert dialog is shown. I need to check that `parseMemberList` returns the same list shape as the old parse, and that `ActivityCallback` with code 2 does the same thing on confirm, which is presumably closing the screen after withdrawal. Any remaining callers of the old names in other files need to move too; the compiler should find them.

A test should pin down the visible behaviour. Resuming sets the withdrawal title with the back button enabled. A member-info result binds the name, the formatted phone number and the " P" points text, and an empty result leaves those fields untouched. The withdraw request carries the auth parameters. A successful withdrawal with no info text shows the confirm dialog, and a response with info text shows the alert.